Several Robolectric tests copy their own loop for waiting on the main looper while worker threads and the content server answer. Each copy has different limits, sleeps and interrupt handling. The tests should share one consistent waiting behaviour so they time out and fail the same way.

In AudioPlayByIdTest, waitFor loops for up to 10000 ms. Each pass advances the main looper's clock by 50 ms with idleFor, then sleeps 10 ms. An interrupt during the sleep is rethrown as a RuntimeException, and the method finally asserts with a message listing the events. ReceiverLoginSyncTest does the same thing with an 8000 ms limit and 50 ms sleeps. SmallVideoTestUtil has its own idle and waitUntil, and waitUntil never asserts at all. I am moving all of these into one shared Waits helper in the article package with a 15000 ms limit. It offers a plain-idle variant and a clock-advancing variant, restores the interrupt flag and stops waiting on interrupt, runs one last idle, and asserts "timed out".

AudioPlayByIdTest needs the clock-advancing form, Waits.withClock, because the player's events probably come from delayed posts. The cost is that the failure message no longer lists the received events. The Looper import here may become unused and still needs a look. The behaviour to pin down is that waitFor still passes once the event arrives and fails when it never does.